If the user leaves the screen before the startup update check answers, the app can still try to show the "new version" dialog on a fragment that is gone. The check should quietly do nothing once the screen is left, so no crash or stray dialog appears.

Today the folder tab's startup check runs on a background executor. When the version text comes back, it posts a Runnable to mainHandler with a 300 ms delay, and that Runnable builds the update dialog. Nothing checks whether the fragment is still attached by then. If the activity is paused, stopped and destroyed before the reply, the Runnable still runs and builds a dialog against a dead host. The cleanest fix is a guard at the top of the posted Runnable: return early when isAdded() is false. Tracking the lifecycle by cancelling handler callbacks in onDestroy would also work, but the guard is smaller and covers the late-arrival case directly. I also shut down executor1 after submitting, so its thread does not linger. The settings fragment has the same pattern, so it needs the same guard.

The test should serve a newer version over a local HTTPS server and take MainActivity through setup, pause, stop and destroy. It then waits until the server has been hit once and asserts that ShadowDialog.getLatestDialog() is null. The default SSL socket factory must be restored afterwards.